LeaveCalendarFragment ties its calendar and session LiveData observers to the fragment instead of its view. When the view is destroyed and recreated, such as on back navigation, old observers can stay active, pile up and touch stale views. Each result should be handled once, by the current view only.

Right now the fragment passes itself as the LifecycleOwner when it observes getCalendarsResult() and getSessionResult() on the CalendarViewModel. A fragment outlives its view. When the fragment goes onto the back stack, its view is torn down, but these observers are not removed. When the view is recreated, this setup runs again and adds a second pair of observers. As a result, handleCalendarResult and handleSessionState can run more than once per emission, and older observers may reference views that no longer exist.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. I am not removing observers by hand, because the view lifecycle already handles this and matches what the sibling fragments are switching to. getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that this setup runs in a callback where the view is already created. A test should leave the fragment, return to it, emit a calendar result and a session result, and check that each handler runs exactly once.